The data-binding classes that wire grid and list adapters call the binding-collection-adapter helpers through opaque names such as `c_2.a`, `c_2.d` and `j_2`. Nobody reading or maintaining these bindings can tell which call sets an adapter, which wraps the item binding, or what type the item binding is. The references should use the library's descriptive public names, and behaviour should stay exactly as it is.

In this grid-state binding, `executeBindings` declares the item binding as `j_2<GridItem>`. It then passes `c_2.d(itemBinding)` together with `photoItems` and four nulls to `c_2.a` on `itemGrid`. These names say nothing about what they are for. The sibling bindings use them as well, and the recycler-view ones also call `f_2.a` and `f_2.c` with an adapter class name. Going by the library's public surface, `j_2` is probably `ItemViewSelector`, `c_2.d` is probably `ItemViewArg.of`, `c_2.a` is `BindingCollectionAdapters.setAdapter`, and `f_2` is `BindingRecyclerViewAdapters`. I rename these to the descriptive names and change nothing else. I keep the argument order, the nulls and the dirty-flag masks as they are, because this is a readability fix, not a behaviour change.

One binding routes its call through `DataBindingComponent.a`, which is unclear. Since it targets a RecyclerView, I switch it to `BindingRecyclerViewAdapters.setAdapter`, but that one needs a careful check to confirm it is the same call. All of these bindings have to move together, and any other file still importing the short names has to move too, or the build breaks. A test should show that a null list or null item binding still reaches the adapter unchanged, and that adapters are still set only when their flag masks are dirty.